When the waypoint at the current index has no route stop, no leg, or a leg with no steps, the phase engine finds no next direction step. Later waypoints do have usable steps, so guidance stops early. It should keep going and use the next waypoint that has a first step.

Right now the method returns null if the list is null or the index is at or past its size. Otherwise it looks at exactly one waypoint, list.get(index). If that waypoint's getRouteStop() or getLeg() is null, it returns null. If the leg's getSteps() is null or empty, it also returns null. Waypoints without a leg, or legs with no steps, are probably normal in the list, and any one of them hides every step after it.

I'll keep the same null and bounds guard. Then I'll loop from index to the end of the list, skip any waypoint whose stop or leg is missing or whose steps are null or empty, and return steps[0] of the first waypoint that passes. If none does, it returns null. I'm choosing to return the first step rather than search inside a leg, which keeps the old meaning of "first step of the leg". Tests should cover a skipped waypoint with no leg, a leg with an empty step array, an all-empty tail returning null, and an out-of-range index.